TechnologyCode is being moved out of the nested technology subpackage into com.sydalia.infra.setup.core.types. Code that still imports it from the old location will not compile. This J2EE remote setup code has to reference the type at its new location so the module keeps building alongside the rest of the setup code.

This file imports TechnologyCode from com.sydalia.infra.setup.core.types.technology. Its neighbours are the J2EE remote setup pieces: RegisteredProductJ2ee, EntryJ2eeRemoteSetupModeValidate, InstallerInstanceJ2eeRemote and SetupProcessTierRemote. Once the enum lives directly under com.sydalia.infra.setup.core.types, that import no longer resolves. I could add a re-exporting shim in the old package, but Java has no type aliases, and keeping two copies of the type would split identity between them. Pointing the import at the new package is the simplest fix and matches what the .NET tier file does for the same type.

The body of this file needs no edit because the simple name TechnologyCode stays the same. I should still check for any wildcard or fully qualified references to the old package elsewhere. The same work also changes ComponentInstallationTypeDotNetCollector.registryLoad to drop its loadPasswords argument, so any call to it here would need the same update. A successful compile of the J2EE module is the real test.